The construction algorithms query their selection through a mix of point-specific and general accessors. Some, such as ConicFoci and ConicPrincipleDirs, are also tied to a field name that is changing. The complex-addition algorithm should use the same selection vocabulary as the other two-point tools, such as complex multiplication, and the same call for filling in its result coordinates. Step numbering, the completion check, the output order and the computed sum must stay exactly as they are, so that existing constructions and saved files behave identically.

ComplexAdd currently asks the ConstructionInput for getPointCount() in nextStep and isComplete. In buildFrom it takes getPoint(0) and getPoint(1). In compute it dehomogenizes both inputs, with or without the projection's inverse, and fills sum through setComponents with the summed real and imaginary parts of x and y plus 1.0 and 0. The arithmetic is fine. What needs changing is the API surface. ConstructionInput is gaining shorter accessors: getCount() delegates to getPointCount(), and a one-argument getElement(int) delegates to getPoint and still returns a PointElement. I am moving every algorithm onto these names in one sweep, and this file is one of them.

I switch nextStep and isComplete to getCount() and the second buildFrom slot to getElement(1). This mirrors the parallel change in ComplexMult. Slot 0 stays getPoint(0) there too. The mix looks odd, but both resolve to the same bucket-0 lookup, so the output is still the two points in selection order. For the sum I call the six-argument set with the same operands in the same order. I still need to confirm that the coordinate type exposes set with the same parameter meaning as setComponents. If it does not, the swap would silently reorder components. I also need to check that no other caller in the class uses the old setter.

The behavior to pin down in a test is this. nextStep returns 1 with no points, 2 with one point, and 0 once two points are selected. isComplete is true only at exactly two. buildFrom yields the two selected points in order. compute produces the componentwise sum, with homogeneous part 1.0 and 0 when projection is null, and the same sum mapped back when a projection is set.